The safe-photo add screen refers to its layout, views, title strings and check-box icons by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so they shift whenever resources are added, removed or reordered. The screen can then inflate the wrong layout, find nothing for its toolbar, list, confirm button or select-all toggle, or show the wrong title or icon. The screen should look up every resource by name so it keeps working as the resource set changes and stays readable. Its behaviour should not change.

Right now SafePhotoAddActivity's onCreate passes hard-coded integers everywhere a resource is needed: setContentView, four findViewById calls (toolbar, recycler list, confirm button, select-all toggle), two actionBar.setTitle calls picked by whether fileType equals "Photo", and two setImageResource calls that swap the select-all icon between checked and unchecked. None of these numbers say what they point to. They only stay valid while the generated resource table keeps the same values. That table changes whenever the resource set changes. The sibling screens, SafePhotoMoreFromAddActivity and SafePhotoHomeActivity, have the same problem and the tests hold the same literals, so I am fixing them together.

The fix is to import the app's generated R class, com.torsavio.security.clean.R, and refer to each resource by its field: R.layout.safe_photo_add_activity, the R.id.safe_photo_add_* ids, R.string.safe_photo_photo and R.string.safe_photo_video, and R.drawable.safe_photo_checked and R.drawable.safe_photo_unchecked. Another option is to resolve names at runtime with getIdentifier, but that is slower, gets no compile-time checking, and would read oddly next to the androidx code already here. Static R references also fail at compile time if a name is missing, which is the signal I want.

Every resource name must match what the layout XML, strings and drawables actually declare. The two select-all icons are shared with SafePhotoMoreFromAddActivity, so both screens have to use the same drawable names. The XML and resource files still need a check to confirm these entries exist under these names. The title branch stays as it is: "Photo" gets the photo title and any other type gets the video title. The home activity builds its fragment tags from the pager id, so it must use the same R.id there as the one it passes to findViewById, or restored fragments won't be found.

Tests should use the same R fields rather than literals. For this screen, a test should check that the toolbar, list, confirm button and toggle are found. It should check that the title follows fileType, and that tapping select-all twice swaps the icon to checked and then back to unchecked.